The callback interface that our animation views use (the frame-effect view, the mosquito, virus and composite-egg views) is named FarmEventListener. It only reports animation start, progress and finish, not farm events, so the name misleads readers. Give it a name that says what it is for, with no change in behaviour.

FrameAnimView keeps a public listener field and takes one in start(int state, …) to report on its five-frame effect. Both are typed FarmEventListener, as are MosquitoAnimView's callback, VirusAnimView's listener, CompositEggAnimView's callback and show(), and the implementers EggAnimEndListener and StageCallback. The interface declares onStarted and onProgress(int), and probably an onFinished, since VirusAnimView's comment mentions one. These are animation lifecycle hooks, so I am renaming the interface to AnimEventListener. I am keeping it in torritec.listener with the same methods so the rename stays mechanical.

I could add a new interface and leave the old one in place as an alias. That would leave two names for the same thing, so I am doing a straight rename: the interface file, every import, every field type, every start/show signature and both implements clauses. Nothing at runtime changes. A compile of the whole project is the real check. I still need to search for any remaining FarmEventListener references, such as anonymous classes or lambdas passed to start().